Our request and response contract classes use two different annotations to map Java fields to JSON keys: json.FieldName in some classes and q3.c_2 in others, whose origin and meaning are unclear. AupResponseContract is one of the FieldName ones. Readers can't tell from the annotation which library handles the mapping, and it's easy to pick the wrong one when adding a field. Every contract should state its wire keys with the standard Gson key-mapping annotation, and each field must keep exactly the JSON key it has today.

Today AupResponseContract imports json.FieldName and puts it on every public field to name its wire key. Many keys are snake_case and differ from the camel-case Java names, such as aup_enabled to aupEnabled, zpn_server to zpnServer and zia_cloud_name to ziaCloudName. Others match the field name exactly, such as authVersion, cookieBlob and oneidDomain. The class also holds nested contracts and lists: userPrivacy is a UserPrivacyContract and devicePosture is a List of DevicePosture. Other contracts use the unclear q3.c_2 for the same job, so the same concept is spelled two ways across the codebase.

The fix is to standardize on com.google.gson.annotations.SerializedName. For renamed fields the annotation decides the key, not the field name, so every string argument has to carry over unchanged. A typo here would silently leave a field at its default, with no compile error. I could delete the annotations where the key already matches the Java name, since Gson falls back to the field name. I won't. Keeping an explicit annotation on every field keeps the class uniform, avoids depending on any naming policy configured on the Gson instance, and makes the edit a one-for-one swap that's easy to review. I'm also leaving the q3.c_2 and FieldName types in place for now rather than making them aliases. Other code may still reference them, and that needs a look before they can go.

There are a few edge cases in this file. The extRedir field, which backs externalRedirect, is written as @FieldName ("extRedir") with a space before the parenthesis. A search for "@FieldName(" won't match it, so after swapping the import I need to check that this line also resolves and carries the same key. The enablePkce field is final and assigned false in the constructor, and its doc notes that toString prints a literal false. The annotation change doesn't touch that behaviour, and Gson's handling of a final field needs a look rather than an assumption. Primitive fields such as aupType, companyId, defaultAuthType and postureVersion keep their defaults when a key is absent.

The same swap applies to the sibling contracts: CompanyInfoContract, BypassCustomAppsContract and AppDataContract on the FieldName side, and CompanySettingsResponse, AupResponse, PostureInfoContract and AuthCookieResponse on the c_2 side. Each one must keep its exact strings, including odd cases like "passphrase" to authHeaderPassphrase, "deviceInfo" to deviceHash, "response" to cookie and "error" to errorCode. The build must already have Gson on the classpath, and any ProGuard or R8 keep rules that name the old annotations probably need updating as well.

A test should deserialize a sample AUP JSON containing every key, including extRedir, and assert that each field is filled. It should use the renamed snake_case keys especially, plus the nested userPrivacy and the devicePosture list. A second check should serialize a request contract such as AppDataContract and confirm the emitted keys are deviceInfo and apps_data, not the Java field names.